`Date.formatToDateTime()` ends its output with a literal "Z", which claims UTC, but the time is written in the device's local zone. Any consumer that reads "Z" as UTC gets a time that is off by the device's offset. The string should show the real UTC time.

Right now `formatToDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. Because the Z is quoted, it is printed as a plain character and no offset is computed. The formatter is left in its default time zone, which is probably the device zone, so the hours and minutes come out as local time while the suffix says UTC. On a device set to UTC the output happens to be right. Everywhere else it is wrong by the local offset, and that offset also shifts with daylight saving.

I could switch the pattern to an offset letter such as X so the string states its actual zone. But that changes the output format for every caller that expects a trailing literal Z. Setting the formatter's `timeZone` to UTC keeps the format exactly the same and makes the Z true. This needs a `java.util.TimeZone` import, and the comment should say the formatter is set to UTC. `formatToRawDateTime` and the other formatters stay as they are. Callers that may have compensated for local time still need a look.

A test should format a known epoch instant while the default zone is not UTC, and check that the result is the UTC wall-clock time with the Z suffix.